A report image has no way to read or change its size today. Callers such as the properties panel and the report API cannot tell whether an image has an explicit width or height, and cannot set or clear one. Images should expose their pixel width and height, say whether each is set, and allow clearing them, with each change marking the report as modified.

The image keeps its presentation in the inline style of the underlying ROM image, and setAlignment already works through getImage().getInlineStyle(). Size belongs in the same place, under Style.WIDTH and Style.HEIGHT. I will add a getter and a setter for each dimension, both going through one shared private pair, and use -1 to mean "not set" on both sides, so there is no separate clear method. Reading accepts only values ending in "px". It parses the number in front of that, so fractional pixel values round to the nearest integer. Any other unit, or a value that does not parse, reports -1 rather than throwing, because I would rather treat a foreign length as unset than guess at a conversion.

Writing has a few edge cases. If the new value equals the current one, I return early so noteChange is not fired for nothing. If there is no inline style and the caller is clearing, I do nothing rather than create an empty style. Otherwise I create the style if needed, then remove the property or put "<n>px". Finally I call noteChange(2), which differs from the noteChange(1) that the other setter visible here uses. Tests should cover several cases:
- a width of "120.6px" reading as 121
- a value such as "5em" reading as -1
- setting -1 on an image with no style leaving it without one
- a repeated set not firing a change